The view bindings for the native ad overlay and CTA layouts look up their layouts and child view ids through a NativeAdResources holder instead of the module's own R class. Other code in the module probably relies on R, so these bindings sit apart from it. We want every binding to reference layouts and ids through the package's R class. The bindings should keep inflating and binding the same views as before, with the same error behaviour when a child is missing.

BuzzNativeOverlayViewBannerStyleBinding imports com.zenvitec.buzzad.benefit.nativead.NativeAdResources. Its inflate method passes NativeAdResources.layout.buzz_native_overlay_view_banner_style to the inflater. Its bind method steps through NativeAdResources.id.overlayDescriptionTextView, overlayImageView and overlayLottieView inside the missingId block, and the first missing id ends the search. The sibling bindings follow the same pattern: the default overlay, the overlay container with its two ViewStubs, the small CTA without an icon, and the CTA. The fix is to import the package's R and read R.layout and R.id with the same resource names. I'm swapping references, not moving to a different lookup scheme. That keeps the order of lookups, the break-on-first-missing logic and the inflate/attach handling exactly as they are.

Every binding has to change together, because a half-migrated set would mix two resource sources. Before dropping NativeAdResources I still need to search for any other users of it. I also need to confirm that R in this package really declares every layout and id named here. If it does not, compilation fails, so the build itself pins most of this down. A binding test should inflate each layout and check that bind resolves every child. It should also check that a layout missing a child still reports the first missing id's name.